The dispatchEvent branch of the screen frame classes casts its second and third arguments into locals with meaningless names like str1 and str2. That makes it hard to tell which string is the component name and which is the event name. The screen frames should be readable and consistent.

In Screen9$frame, the dispatchEvent selector casts paramObject2 and paramObject3 to String and stores them in str1 and str2. It then passes them to screen.dispatchEvent along with the component and args. A reader has to know the parameter order of dispatchEvent to see that str1 is the component name and str2 the event name. Similar opaque naming, str and str2, appears in Screen3$frame. Screen7 and Screen8 have similar pair1 through pair4 loop variables. Probably the other screens need the same look, so I'll rename those as well.

This is a pure rename to componentName and eventName. Behavior stays the same: the casts, the WrongType messages with "dispatchEvent" and argument indices 2 and 3, the order of arguments passed to dispatchEvent, and the Boolean boxing. I'm not restructuring the casting, so nothing new needs a test. Existing dispatch tests should still pass, and compilation is the main check that no reference was missed.